In the home service list, every item receives the wrong position through its binding. It is set once, when the view holder is created, so it is usually invalid and never changes when a holder is reused for another row. Clicks then report the wrong index, and they need to report the row actually tapped.

Both ServiceObjectViewHolder and ServiceGroupViewHolder set binding variable 65, the item position, in their constructors by calling getAbsoluteAdapterPosition(). At that point the holder is not yet attached to any adapter position, so the value is probably NO_POSITION. RecyclerView also reuses holders across rows without running the constructor again. The position in the layout is therefore stale or invalid, while the ServiceObject in variable 121 is refreshed in onBind. The click listener in variable 87 can stay in the constructor, because it does not depend on the row.

The fix is to move the position assignment into onBind in both holders, next to the item, before executePendingBindings. Passing the position in from onBindViewHolder would also work, but the holders already query it themselves, so I keep that and only change when it happens. Inserts or removals that shift positions without a rebind could still leave the value outdated. Whether the adapter's notify calls trigger a rebind still needs a look. A test should bind a recycled holder to several positions and check that the click callback receives each bound position.